The video listener overrides in DJXDetailActivity, onDJXVideoPause, onDJXVideoContinue and onDJXVideoCompletion, take a parameter named p0. That name says nothing about what it holds. The parameter should have a meaningful name so the callbacks read clearly and match the naming cleanup going on across the app. Behaviour must stay the same.

In DJXDetailActivity's listener object, onDJXVideoPause, onDJXVideoContinue and onDJXVideoCompletion each take a MutableMap<String, Any>? called p0. Each one only forwards it to super. The name is unclear and gives no hint that the map carries the callback's parameters. The same cleanup is replacing other vague names with descriptive ones: p0/p1 in an onTouch override, replace in VideoSelectActivity's search code, and a misleading nickname in a dialog callback. I'll rename the parameter to params in all three overrides and update each super call to match.

This is only a rename. Kotlin allows a different parameter name in an override, although it may warn when the name differs from the supertype's. Behaviour is unchanged, since the map is still passed straight to super. Nothing outside these overrides refers to the parameter by name, so no call sites need changing. A compile check is enough, and no new test is called for.